The mood record DAO has no way to run two of its list reads on a connection the caller already holds. One reads every mood record for syncing. The other reads only the records linked to a sleep session, meaning `sleepId` is set. Other DAOs in the project (mood icons and tags, sleep sync, sleep) are getting the same kind of connection-level list reads. Without them, the mood record code cannot join those shared read paths. Each read should return fully built `RecordMoodEntity` objects, with the icon and tag JSON converted back into beans, exactly as the existing queries do.

`RecordMoodDao_Impl` already builds `RecordMoodEntity` objects from a prepared `SQLiteStatement`. `queryAllBySync`, for one, reads columns at fixed positions that depend on an explicit select list. What it lacks is a standalone static entry point that takes a `SQLiteConnection` and returns a list. It needs one for all records and one for records where `sleepId IS NOT NULL`. The sibling DAOs are gaining helpers of that shape, so I'm adding two here: `queryAllWithSleepIdList` and `queryAllBySyncList`.

I'm making them static so a caller can pass in a connection directly. The mapping still needs the DAO's `__moodIconConverter` and `__moodTagsConverter`, which are instance fields. So each helper takes the `RecordMoodDao_Impl` as its first argument and reaches the converters through it. The return type is `Object`, which probably suits the way callers wrap these in connection-scoped blocks. Each helper prepares its statement, steps through the rows, and closes the statement in a `finally` block, so the statement is closed even if a converter throws.

I write the select list out column by column, from `localId` through `isSynced`, instead of using `SELECT *` and looking columns up by name. That pins the order, so the indexes can be plain constants from 0 to 11. That matches `queryAllBySync` and avoids a name lookup on every call. The cost is that the list and the index constants are tied together and nothing checks them by name. I'm adding a comment in each method to say so. Anyone who adds a column to `RecordMoodEntity` has to update the list, the constants and the constructor call together.

On nullability, I follow the entity. `localId`, `sleepId`, `recordContent` and `recordId` are nullable, so I check `isNull` before reading them. `uid`, `cid`, `recordTime` and `updateTime` are read straight as longs, and `isLocalDelete` and `isSynced` as ints. The icon and tag columns can also be NULL, and when they are the converters receive a null string. I still need to confirm that `toBean` in both converters handles null rather than throwing. An empty table returns an empty list, not null. Neither query has an ORDER BY, so row order is whatever SQLite returns. The sync variant has no WHERE clause either. It returns every row, including rows with `isLocalDelete` set or `isSynced` already set. Any filtering has to happen in the caller.

Beyond this file, the DAO interface methods that these reads back probably need to call the new helpers. I should also compare them with the existing `queryAllBySync` so the two sync paths stay identical. The sibling DAO implementations get matching helpers at the same time, so the naming and the dao-plus-connection signature should stay consistent across them.

Tests should insert a mix of records, some with `sleepId` and some without, and some with null content and null icon or tag fields. The sleep-id query should return exactly the records that have a `sleepId`. The sync query should return every row, including locally deleted ones. Tests should compare results as sets, not lists, since there is no ordering. A round trip through the converters should give back equal `MoodIconEntity` and `MoodTagEntity` values. Running against an empty table should give an empty list.